The CreateBinderTask holder uses misleading field names: binderInfo, entry, name, type, members and options. In fact it carries the arguments of a to-do comment creation: a copy item, the feed comment, the message text, its HTML, the mentioned user ids and the text payload. Anyone reading or wiring this task is misled. The names should say what each value really is, matching the sibling task holders.

Right now CreateBinderTask stores a TodoProfileInteractor owner, a CopyItem, a Feed, two Strings, a raw List, a TextMessagePayload and a ResultCallback2. The field and parameter names talk about binders: binderInfo, entry, name, type, members and options. The types and the neighbouring holders show that this is comment data. BinderRenameTask, FetchParams, FetchTaskArgs and UploadTaskArgs are getting names like copyItem, comment, message, html or richText, mentionedUserIds or mentionUsers, and payload. I'll rename every field and constructor parameter here to copyItem, comment, message, html, mentionedUserIds and payload. That matches BinderRenameTask, which has the same owner type.

I'll leave the class name, the types and the parameter order unchanged, so positional constructor calls keep compiling. Code that reads fields such as task.name or task.members does break. Those sites probably sit in the runner for this task, and I need to find and update them. A test could build the task with distinct values and check that each field returns the argument given in that position. That pins down that the order stayed the same and nothing got swapped.